The app's Robolectric screen tests borrow their setup from the SDK's test environment: every test class instruments an SDK native filter-engine package named by a constant in `SdkTestEnv`. The app's tests should not depend on the SDK's test helpers. They should bring their own setup, so the app starts and its screens open under Robolectric without Google Play services present.

Right now each screen test class, such as `SettingsScreensTest`, `TabScreensTest`, `AccountScreensTest` and `AppStartTest`, carries the same `@Config`: `TestMainApplication` plus `instrumentedPackages = [SdkTestEnv.NATIVE_FILTER_ENGINE]`. That ties the app's tests to an SDK test constant and to instrumenting an SDK package. What the app probably needs on the JVM is narrower: a Play services availability check that has to answer sensibly. I plan to handle that with a Robolectric shadow in `org.dormevel.safetrip`, next to `TestMainApplication` and `AppTestEnv`. I prefer a shadow over keeping the instrumented-package list because it targets only the call the app depends on.

Every class with the old `@Config` has to switch to the shadow and drop the `SdkTestEnv` import, including the ones not open in front of me. I'll search for any that remain. I still need to check whether anything else in these tests leaned on that SDK package being instrumented. The tests should confirm that the app starts (`AppStartTest`) and that the existing screens still open and pass under the new config.